Several of the Robolectric job test classes each carry their own copies of the same helpers: one that puts the app into a logged-in, real-name-verified session, one that reads the default stub reply for a path from the data folder, and one that counts how many requests the stub server logged for a path. The copies differ in small ways, such as token values, return types, path forms and error handling. The match-jobs test class should stop keeping private copies and rely on one shared definition, so that every area sets up sessions and reads stub data the same way.

In the match-jobs test class, a private static login(boolean authed) sets logined to true, sets the token to "token-a6", and sets the auth status to "2" or "0". Every call site passes true, so the "0" branch is never used. There is also a private count(path) that loops over mServer.getRequests() and matches the second space-separated part of each logged request. A static defaultReply(path) reads the file under DEFAULT_DATA after stripping the leading slash, and it declares IOException. The loan, withfund and area-1 test classes have their own near-identical versions: data(path) in two of them, a login() in withfund, and a long-returning count in loans. That duplication is the real problem. Each copy drifts a little, and a new area test would probably add yet another.

I'm moving these into the shared AppTest base as protected helpers. data(path) takes a path relative to the data folder with no leading slash and wraps IOException in IllegalStateException. logIn(authStatus) sets the token, the logged-in flag and the status. count(path) returns an int. Keeping the status as a parameter, instead of hardcoding "2", still lets a test build an unverified session. A boolean would only cover two cases and would hide the string value the config manager actually stores. I'm not keeping login(boolean) as a thin wrapper, because that would just leave the duplication in another form.

In this class, every login(true) becomes logIn("2"), including the call inside openMyMatches and the one after the closed-matches check. The two defaultReply("/mock/...") calls that feed serveWith become data("mock/list.json") and data("mock/detail.json"). The leading slash has to go, because the base helper resolves against DEFAULT_DATA directly instead of calling substring(1). The URL paths passed to serveWith and lastRequest keep their leading slash, since those are request paths, not file paths. The existing count calls resolve to the inherited method unchanged. The java.nio.charset and java.nio.file imports are no longer needed here. IOException is still imported because several tests keep throws IOException; that is harmless, even though data no longer throws it.

There are edge cases to check. The token changes from "token-a6" to the shared "token". I need to grep this class, and the stub data it uses, for any assertion or mock request that checks the old token, and I expect none. Because data now throws IllegalStateException for a missing file instead of a checked IOException, a typo in a path fails with a wrapped cause. That is fine in a test. In the loan class, count now returns int, and its awaitCount parameter becomes int too. Even with a long parameter, assertEquals would widen the int and pick the long overload, so this is only for consistency. The withfund and area-1 classes drop their private copies as well. For area 1, I still need to check whether data was used from other classes in the package, since it was package-private static there and not private.

While touching AppTest, I'm also pulling out the repeated base_url port lookup into a small private port() helper. It is used where the raw socket binds and where StubServer starts. That is a tidy-up and doesn't change behaviour.

No new test is needed. The refactor holds if the existing match tests still pass unchanged. The page-2 list fetch after pull-up should see "currentPage": 2 read through data. The detail reload on resume should flip canOperate and show "Trade". The login-gated paths should still reach the verified flows with logIn("2").